The lock screen content provider can crash its host process when an update includes a "setting_state" value that cannot be read as an integer, such as a null or non-numeric value. Such updates should fail gracefully instead. Separately, concurrent queries should not race while the URI matcher is first built.

In the update path, `values.getAsInteger("setting_state")` returns null when the key is present but its value is null or cannot be converted. The code then compares `setting_state == 1`. That unboxes the Integer and throws a NullPointerException inside the provider, so a malformed caller request takes down our process. The `containsKey` check does not help, because the key can exist with a null value. I'll return -1 as soon as the value is null, before touching `LockScreenManager`. That matches the failure return a caller would probably expect from `update`. Silently treating it as "off" would hide bad input.

`matchUri` builds the static `uriMatcher` lazily on first use. Provider calls arrive on binder threads, so two threads could both see null and build or publish a half-populated matcher. Making the method `static synchronized` is the simplest fix. The cost is negligible after initialization. Tests should cover a null "setting_state" returning -1 without an exception, a non-numeric string doing the same, and valid 0 and 1 still toggling the setting.